The abstract presenter methods in the record contract no longer carry the names that the rest of the project expects for them, so the contract and the code built on it disagree. The methods should be renamed so each operation goes by its agreed name. Parameter lists and order stay exactly as they are, including the leading boolean flags. The rename matters because callers and implementations have to line up with the contract to compile and to reach the right operation.

Today the contract declares submitMove for the five-string family form submit, saveMembers for the nameId/name/familyId/doctorName save, updateRecord for the duns/issuedDate/isOfficial call, searchRecords and searchFamilies for the paged keyword searches, and saveSignedSelfInfo and saveSignInfo for the two whole-object saves. I want these to become submitFamily, updateRecord, saveMembers, saveSignIn, submitMove, saveSignedInfo and submitSignInfo in turn. This is a rename only. Each parameter list stays as it is, the boolean flag stays first, and the Javadoc stays, except that the comment pointing at searchFamilies has to name submitMove.

Some names move between methods. submitMove goes from the family form to the keyword search, and updateRecord and saveMembers trade places. The risk is a stale caller landing on the wrong operation. In each of these pairs the old and new signatures differ in the number of String parameters, so a call site or override that is not updated should fail to compile, not bind silently. I still need to check every concrete presenter and every view call, so that overrides (with @Override) and invocations are renamed together and none ends up calling the reused name with the old intent. Sibling contracts are being renamed in the same pass, so their implementations need the same check.

There is no behaviour to test beyond wiring. A test, or at least a full build, should confirm that the concrete presenter implements every renamed abstract method. Where presenter tests exist, they should show that submitFamily, saveMembers, updateRecord and submitMove each still run the same logic that ran under the old name for that argument list.